When a user creates a group, it does not appear on the "my groups" screen afterwards. Only the groups the user has joined are listed, such as 办公采购群. The new group should be listed there next to the joined ones right after creation. Creation should still show the "创建群成功" toast and then go on to the add-member screen. Otherwise users cannot find or manage the groups they made.

The create flow already produces the "创建群成功" toast and opens TestAddMemberActivity. MyGroupsManagerActivity probably fills its list from a source that holds only joined groups, such as a joined-groups request or a cached list. That would explain why a group made in CreateGroupActivity is missing from it. Whatever CreateGroupActivity stores or gets back after a successful create still needs a look, because the fix depends on how it reaches the groups screen. I would rather merge created and joined groups in one place, in whatever store or request the manager screen reads, than have CreateGroupActivity push into the list directly. That way any screen that opens later sees the same data. Care is needed not to list a group twice if the backend also counts the creator as a member. The existing joined groups must still show.

The test should pin down the full path. It launches CreateGroupActivity, sets et_groupName to "周末采购群" and clicks bt_right. It then checks the success toast and that the next screen is TestAddMemberActivity. Last, it opens MyGroupsManagerActivity fresh and expects both "周末采购群" and the joined "办公采购群" among the shown text.